The Bank model has no field for the server's numeric bank "id". Screens that get a Bank through an Intent or Bundle cannot tell which bank record was picked beyond its code and name. The id should be read from JSON and survive parceling.

Right now Bank holds code, name, nameAscii, seabankIbftType and seabankIbftId, filled by Gson through @SerializedName. It moves between components as a Parcelable, with a constructor that reads from the Parcel and a writeToParcel that writes the same fields in the same order. The JSON "id" is dropped, so anything that needs the bank's numeric identifier has nothing to use once a Bank is deserialized or parceled.

I'll add a public int id with @SerializedName("id"), to match how the other public fields are exposed. For parceling, order is the whole contract: I'll write id last in writeToParcel and read it last in the Parcel constructor, so the two stay in step. Parcels aren't stored across app versions, so the new trailing field should be fine. If the JSON has no id, it defaults to 0, so callers probably need to treat 0 as "unknown". A test should round-trip a Bank with a nonzero id and every other field set, then check they all match, which also catches any mismatch in order.